The game-state fields the challenge tests read have names that describe nothing, or describe the wrong thing. The user's innings score sits in `ballsBowled`. Sixes and fours hit sit in `displayY` and `bonusStrokes`. Wickets lost sit in `extrasRuns`. Anyone reading ChallengeTest's result and score-posting assertions has to already know the mapping to see what is being checked against the server line and the XP sum. The tests should read naturally in cricket terms: runs, sixes, fours, wickets. They must still assert exactly the same values and server strings as today.

Today ChallengeTest reads the challenge outcome from the game object through fields whose names have nothing to do with their contents. `c.ballsBowled` is the run total that gets compared against 30 and sent as `&target=`. `c.displayY` and `c.bonusStrokes` are multiplied by `row[7]` and `row[8]` of the level table for XP, and they are sent as `totalsix` and `totalfour`. `c.extrasRuns` is sent as `wicket`. The assertions are correct but unreadable. `assertResult(runs, 30, result, c.displayY, c.bonusStrokes, false)` only makes sense if you know the last two arguments are sixes and fours.

The game-side fields are being renamed to `userRuns`, `totalSixes`, `totalFours` and `wicketsLost`, and the other tests follow the same pattern. FacebookHubTest picks up `userRuns`, `totalSixes` and `totalFours`, and MatchTest picks up `teamRuns` and `wicketsLost`. ScreenView's screen 40 message now reads `game.userRuns`. So this file has to follow, or it stops compiling. I'm doing a straight rename rather than adding accessor methods or local aliases. The other tests touch the fields directly, and a mixed style would be worse.

I need to keep the semantics identical. The result still comes from `runs > 30 ? 0 : runs < 30 ? 1 : 8`. The XP is still row[7] times sixes plus row[8] times fours plus the result column. The posted line still puts wickets, fours and sixes in the same order. The assertion in `assertResult` that compares `yours` against the run field changes too, and it needs the same field the screen reports. `c.bonusPoints`, `c.ballsCount`, `c.displayHeight` and `c.fieldAngle` are left as they are. They are not part of this rename, so I won't guess new names for them.

No behaviour should change, so the existing assertions are the test. The type 37 and type 24 server lines must match character for character. The header XP must equal `xpBefore + xp`. The tests compiling and passing against the renamed fields is what I'm after.